The shared throwing-helpers class is called Preconditions3. That name says nothing about what the class does, since every method in it throws and none returns normally. Callers across the codebase, including the generated audio statics, read poorly as a result. Rename the class to FailureHelpers everywhere it is referenced and keep behaviour identical.

The helper class in package unnamed is documented as "Throwing helpers. None of them ever returns normally." Its name, Preconditions3, hides that. In CppAudioLatencyDetectorStatics.create, a null from create_native goes to Preconditions3.fail with the message "audio_latency_detector.create returned null", and the code then returns null. The file's header comment names Preconditions3.fail as well. I am renaming the class itself rather than adding an alias or a wrapper, because a second name would leave two spellings in circulation.

In this file I update the import, the call and the header comment. The message text and the trailing return null stay the same. The same edit is needed in every other caller: the other audio statics, the serializers, the protobuf message classes, the iterators and the other places that use fail, unsupported, noSuchElement, throwUnknownField and similar. A compile of the whole project should confirm that no code reference to Preconditions3 remains. A test should check that create still reports through fail with the unchanged message when create_native returns null.